The fingerprint dialog callbacks and the server-picker helpers in SitesHome set view visibility with bare integers (4, 0, 8). Some comments exist only to explain what those numbers mean. Readers have to remember Android's visibility values to follow the icon swaps on failure, error and success, or the hiding of the server selection layout. The code should say what it means directly, so these spots are easy to read and hard to get wrong. The comments that only decode the numbers should go. Behaviour must stay exactly the same.

Today the fingerprint authentication callbacks in SitesHome show and hide three icons on the dialog: the normal fingerprint icon, the error icon and the success icon. Each call passes a literal to setVisibility. On a failed read or error, the regular icon gets 4 and the error icon gets 0. On success, both the regular and error icons get 4 and the success icon gets 0, and then the dialog is dismissed. The server-picker helpers selectMyalarmProdAU, selectMyalarmProdEU, selectMyalarmTest, selectMyalarmTestEU and hideServerSelection all hide their RelativeLayout with 8.

The problem is readability, not behaviour. The numbers are Android's own values for INVISIBLE, VISIBLE and GONE. The code signals that they are unclear by adding comments that spell the mapping out: one inside the first failure callback, and one in the Javadoc above selectMyalarmProdAU. Those comments cover only two places, so every other call site leaves the reader to recall the mapping. It is also easy to mistype 8 for 4 and turn a layout-preserving INVISIBLE into a layout-collapsing GONE, and nothing would flag it.

I'll replace each literal with the matching constant on View: View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so the compiled behaviour does not change. The helpers already take a View parameter, so the class is already used in the file and I don't expect an import change, though I'll confirm it compiles. I considered adding local constants or a small helper that swaps icons, but that adds names nobody needs and moves the meaning one step away from the call. The framework constants are the standard, self-describing choice.

With the constants in place, the comment text that only decodes the numbers becomes redundant, and I'll drop it. The first failure callback also explains why the icon swaps: it marks a failed read while the dialog stays up for another try. That part is useful, so I'll keep it in a shorter form. The Javadoc on selectMyalarmProdAU loses its trailing note about 8 meaning GONE but keeps its description of setting siteIndex and hiding the picker.

The mapping has to stay exact. Each INVISIBLE must stay INVISIBLE rather than become GONE, because the fingerprint icons probably share space in the dialog layout and collapsing one could shift the others. The null checks on the found views stay as they are. The order in the success path also stays as it is: icons updated, dialog dismissed, then the connectAfterAuth branch. In the last error callback, the text view comes from inflate rather than fingerprintDialog. That looks odd, but I'm leaving it untouched because it is outside the scope of this cleanup. I'll also search the rest of the file for other bare visibility integers, so the file ends up consistent.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. A useful check would drive the fingerprint callbacks and assert the three icons' visibility after a failure (fingerprint invisible, error visible) and after success (success visible, the other two invisible). It would also call each server selector and assert that siteIndex equals the expected ServerEnvironment code and that the layout is GONE, not merely INVISIBLE.